When full-screen playback fails with error codes 380045, 400034 or 400901, the activity looks up an error message string but never shows it, so the user gets no explanation. These errors should show the matching message on screen.

In FullPlayActivity, the switch over playback error codes calls getString for R.string.remoteplayback_over_link (380045), R.string.realplay_fail_connect_device (400034) and R.string.realplay_fail_device_not_exist (400901), then throws the result away. The lookups run but do nothing the user can see, so a failed link, a failed device connection or a missing device just leaves the player silent. Case 400901 also reads this.deviceId into a local that nothing uses. I leave that local alone, since it is harmless and outside this fix.

The smallest fix is a short Toast for each of the three strings, which means importing android.widget.Toast. A dialog would block the full-screen view for something the user can't act on, and a status overlay would need layout changes. I don't touch 400903 or 400902, because the relogin path for 400902 does its own thing. The Toast needs the UI thread, so this handler probably already runs on the main thread, but I should check. A test should check that each of the three codes shows its own message.